The Tencent Weibo login callback used by the share flow is written against SDK entry points with unclear one-letter names: a listener interface called `b`, a token type `c`, a helper class `j`, and methods `a()`/`b()`. You cannot tell which callback is "not installed", "auth failed" or "auth passed". The app should instead compile against the SDK's named API (`OnAuthListener`, `WeiboToken`, `Util`), consistently across all Tencent callers. Behaviour must not change: the same preference keys and values are stored, the same fallback to the OAuth screen with request 3001 happens, and the same failure toast appears.

Today `TencentAuthListener` implements `com.tencent.weibo.sdk.android.component.sso.b`. Its two no-argument methods, `a()` and `b()`, both start `TencentOauthActivity` for result 3001. `a(int, String)` toasts a code. `a(String, c)` persists the token through `j.a(context, key, value)`, reading fields `a`, `b` and `d` off the token object. The class comment has to describe the callbacks as "a() and b()" because nothing else identifies them. The failure method names its first parameter `requestCode`, but it is really the auth result code, so even the parameter name is misleading. The cause is simply that we code against opaque names. The same pattern appears in the settings callback, `TencentOauthActivity` and `TencentAuth`, so this file cannot move alone.

I am mapping each call onto the SDK's named API. The interface becomes `OnAuthListener`. `a()` becomes `onWeiBoNotInstalled`, `b()` becomes `onWeiboVersionMisMatch`, the int/String method becomes `onAuthFail(int result, String detail)`, and the token method becomes `onAuthPassed(String, WeiboToken)`. The token fields map to `accessToken`, `expiresIn` and `openID`. `j.a(ctx, k, v)` becomes `Util.saveSharePersistent`, and `j.a()` for configuration becomes `Util.getConfig()`. One option is to keep the terse names and add comments. That leaves the code tied to meaningless identifiers, and it does not match the other callers that are moving at the same time, so I am renaming throughout. I also update the class comment to name the two fallback callbacks.

The edge to watch is keeping stored data compatible. The preference keys ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, REFRESH_TOKEN, CLIENT_ID and AUTHORIZETIME stay identical, and AUTHORIZETIME is still whole seconds. That way `TencentAuth.loadAccessToken` and `loadSession`, which read them back through `Util.getSharePersistent`, keep working for tokens saved before the switch. REFRESH_TOKEN is still written as an empty string here. I need to check that `expiresIn` really has the meaning the old `b` field had, because `loadAccessToken` combines it with AUTHORIZETIME to judge expiry. The toast text stays "result : " plus the code. In the sibling callback, a literal 0 duration becomes `Toast.LENGTH_SHORT`.

Every Tencent caller has to move together, or the build mixes two sets of names. That covers the settings callback, the OAuth activity (including `Util.isNetworkAvailable` and the `getConfig` lookups), and `TencentAuth`'s `postTweet`/`loadSession` with `WeiboAPI`, `AccountModel` and `HttpCallback`. Other callers probably need the same treatment and still need a look. A test should pin down four things. First, `onAuthPassed` writes each key with the expected value. Second, both the not-installed and the version-mismatch callbacks start `TencentOauthActivity` with request 3001. Third, `onAuthFail` shows the result code. Fourth, a session saved this way is read back by `loadSession`.